The dp-to-pixel conversion helpers are inconsistent: there are two differently named variants, and their result types don't match what callers expect. I want a single integer-returning conversion used everywhere. Rounded views must still compile and draw the same corners and borders.

Right now `setRadiusDp` and `setTopRadiusDp` pass the result of `DisplayUtils.dpToPx(rDp.toFloat())` straight into the corner radius properties. Those properties are Floats, as the `bottomLeftRadius = 0f` assignment shows. Once `dpToPx` is the single helper returning integer pixels, Kotlin won't widen an Int to a Float on assignment, so these lines stop compiling. `RoundedLinearLayout`'s `borderWidth` has the same problem, and `ToolbarView` still calls the old `DimensionUtils.dp2px` name.

I could add a Float-returning overload, but that brings back the dual API I'm trying to remove. Making the radius fields Int would also be wrong, because the drawing code probably wants float radii. The cleanest fix is to convert with `.toFloat()` at each call site that needs a Float. Other callers of either helper still need a look.

One edge case is that radii now come from whole pixels. At fractional densities this may differ slightly from an unrounded value, depending on how `dpToPx` rounds. A test should check that `setRadiusDp(n)` gives all four corners `dpToPx(n.toFloat()).toFloat()`. It should also check that `setTopRadiusDp` sets only the top corners to that value and leaves the bottom corners at 0f.